The Sepia, Gray and Greenish filters in the image effects don't look like the other effects in the postcard editor. Those three presets are rendered by their own ad-hoc color matrices, not by the app's shared bitmap filter routines. I want them to produce the same sepia, grayscale and vintage output as the rest of the app, so one filter name always gives one look. Sepia2 should keep its current tinted appearance.

Right now ImageEffects.apply falls through to withMatrix(source, matrixFor(type)) for these three presets. Sepia and Sepia2 share a desaturate-then-scale matrix, and the offset is 20 only when the type is Sepia2. Gray is a plain setSaturation(0). Greenish is a scale of 0.85, 1.25, 0.85. These hand-tuned matrices drift from what the shared BitmapFilters helpers produce. The transform effects are moving onto BitmapFilters too, with flipHorizontal and flipVertical, so routing these presets there keeps everything on one code path.

I'll add explicit cases in the top-level switch that return BitmapFilters.toSepia, toGrayscale and applyVintage. Then I'll remove the dead Sepia, Gray and Greenish branches from matrixFor. Sepia2 still needs the matrix, and since it now stands alone, its ternary offset collapses to a constant 20. I'm not merging Sepia2 into toSepia because it has a deliberate warm lift. Greenish becoming "vintage" is a visible change in look, so it's worth a glance in the preset picker.

I still need to check that the BitmapFilters helpers return a new bitmap rather than mutating the source, and how they handle unusual configs. A test should assert that each of the three presets routes to the helper's output, and that Sepia2 keeps its old pixels.